Hyper-V collectors on the j-interop path write their own virtualization and CIM service handles onto the shared service manager. Once a collector finishes, its session is destroyed, but those handles stay on the shared manager, where discovery and other collectors can later pick them up. Each collector's per-session handles should stay local to that collector, so the shared manager is never left holding dead handles.

Today, in the base entity collector's j-interop branch, I open a session, get the dispatch, build virtualizationServices and cimServices, push both onto srvMngr with setVirtualizationServices and setCIMServices, and then read them back into the fields. Per the comment I'm writing, clean() destroys that session, so the shared service manager is left holding handles whose session is gone. Anything that later reads srvMngr, such as discovery, gets stale objects. The host collector does the same thing with queryWrapper's service manager before running HyperVDiscovery, and its finally block destroys the session there too.

The fix is to assign the locals straight to this.virtualizationServices and this.cimServices and never call the setters. I considered keeping the setters and clearing them in clean(), but that still exposes the handles to concurrent readers while the collector runs. this.dispatch keeps the service manager's dispatch as before. In the host collector I drop the two setter calls too. Discovery then reads only the manager's own handles, which probably needs a check to confirm it copes without these. A test should check that after a collector runs and cleans up, the service manager's handles are the same objects they were before.